Several fragments built on BaseMvpFragment still cast their `presenter` field to the very type they already pass as the generic parameter, for example `((MyAccountContract) presenter)` inside a `BaseMvpFragment<MyAccountContract>`. These casts are leftovers that add noise and make the presenter's type look untrusted. The code should lean on the generic type so that every presenter call is written directly and reads cleanly. Behaviour must not change.

In MyAccountFragment, every place that uses the presenter wraps it in an explicit `(MyAccountContract)` cast. That covers the `getUserData()` observation in `setPresenter`, `openChangePassword`, `openDeleteAccount`, `saveAccount` from the options menu, and `isEmailChanged` in `isTransitionRunning`. The class already extends `BaseMvpFragment<MyAccountContract>`, and other calls in these fragments use `presenter` with no cast at all. So the field is probably typed by the generic parameter, and the casts are redundant. I'll check BaseMvpFragment to confirm the field's declared type before relying on that.

The fix is just to drop the casts and call the methods on `presenter` or `this.presenter` directly. I'm not adding a typed getter or a local variable, because the field is already correctly typed and either would only add indirection. The same leftover cast shows up in CreateAccountFragment (AccountPresenter), ChangePasswordFragment (ChangePasswordPresenter) and SignInFragment (SignInContract), so I'll clean those too. In SignInFragment I'll also inline a needless local `versionName`. Null handling stays exactly as it is: the `getView() != null` and `presenter != null` guards remain. There's no new behaviour to test. The real check is that the project still compiles, plus a quick run through the save, change-password and delete-account actions to confirm they still reach the presenter.